The signing dialog class is noisy and hard to read. It spells out fully qualified class names inline, uses bare numbers for font styles, casts values that are already strings, wraps single arguments in extra parentheses, builds a constant path by concatenation, and calls a request getter whose result is thrown away. I want this class tidied so it reads consistently and is easier to review and maintain. Nothing the user sees should change: same fonts, logo, certificate listing, alias selection, PAN check and signed PDF output.

This class builds the dialog: window listener, logo panel, certificate table per platform, buttons, and the signing flow. That flow resolves the selected alias, checks the DSC against the PAN hash and writes the decoded signed PDF. Much of it is written inconsistently. `java.awt.event.WindowAdapter`, `java.awt.event.WindowEvent`, `java.awt.GridLayout`, `java.awt.Cursor`, `java.security.MessageDigest`, `org.bouncycastle.jce.provider.BouncyCastleProvider` and `org.apache.commons.codec.binary.Base64` are written out in full in places, while neighbouring code uses short names. Fonts are built with style `0` instead of `Font.PLAIN`. The logo panel's background is set once with `Color.WHITE` and once with `new Color(255, 255, 255)`. The goal is a cleanup only, with no change in behaviour.

The change is mostly mechanical. I replace the qualified names with simple names and make sure each has a matching import at the top of the file. Some may already be imported, since `Cursor`, `Font` and `Color` appear unqualified elsewhere. `WindowAdapter`, `WindowEvent`, `BouncyCastleProvider`, `MessageDigest` and the commons-codec `Base64` probably need new imports. The one to be careful with is `Base64`. If `java.util.Base64` is already imported, the short name would clash, or would quietly bind to the wrong class, and `decodeBase64` would not compile. I need to check the import list before shortening that call. `Font.PLAIN` is the constant 0, so the fonts render the same. `Color.WHITE` is 255,255,255, so the background is unchanged.

The `(String)` casts on `getAliasesList().get(selectedRow)` for the Windows, Mac and Linux stores, and on the local `aliasesList`, only go away cleanly if those lists are typed `List<String>`. If any of them is a raw `List` or `List<Object>`, removing the cast breaks compilation. I need to confirm the return type of each store's `getAliasesList` and the declared type of `aliasesList` before dropping the casts. The extra parentheses around `getRegexFilterIssuerName()` are harmless to remove. The logo path `"images/" + "gstnBackgroundLogo.png"` becomes one literal with the same value.

There are two small changes that are not purely cosmetic. `request.getToBeDisplayed()` is called as a statement and its result is ignored. The text area is then set to a fixed string. I am removing the call on the assumption that the getter has no side effects. That still needs a quick look at its implementation, because if it lazily initialises something, removing it would matter. The other is `panHash`: it is currently declared as an empty string and then overwritten. I am folding that into a single declaration. The digest algorithm, input trimming, hex encoding and the comparison all stay exactly as they are.

I am deliberately not restructuring anything beyond this. The three near-identical platform branches for loading the table and picking the alias could be merged, and the `System.out.println` calls could move to a logger. Either would change the control flow or output, and that belongs in a separate change. The GroupLayout code is in generated style and I am leaving it alone apart from the font and colour constants, so it stays consistent with how it was produced.

Verification is mostly that the project compiles, which catches missing imports, a `Base64` clash and any list that is not generic. After that, a manual pass should confirm the same things on each platform the build targets. The dialog should open with Calibri plain fonts, the logo should load from the same path, and the certificate table should fill. Picking a row should give the same alias, and signing should produce the same PDF bytes. A PAN mismatch should still show "The DSC you are trying to affix does not match with the selected PAN."